The captcha calls on the login view model (getting a captcha, checking it, and verifying it) all report through a single LiveData per call type held on the view model. Whenever the captcha flow is triggered again, observers can get stale results or results from a different request. I want each call to deliver only its own outcome to whoever made that call.

Right now `LoginViewModel` holds three long-lived fields, `captchaGetResult`, `captchaCheckResult` and `captchaVerifyResult`. `captchaGet`, `captchaCheck` and `captchaVerify` each start a request through `launchRequest` and probably post into the matching shared field and return it. Because the holder lives as long as the view model, every observer attached by an earlier call stays subscribed. A new observer also gets the last value straight away, since LiveData replays its current value. So a new captcha get or a retry can produce duplicate handling, or handling of an old check or verify result, and the login flow may act twice.

The simplest fix is to create a fresh `MutableLiveData` inside each of the three functions and return that. Each caller then observes only its own request's result. I could keep the fields and reset them to null before each request, but observers from earlier calls would still fire on the null and on the next value. I am not switching these to flows either; the return types stay `LiveData`, so call sites don't change. Before removing the fields I still need to check whether anything outside these functions reads them. The error path in `launchRequest` only shows a toast when the code isn't 1000 and the message doesn't contain "Job was cancelled"; I leave that as is. A test should show that two successive `captchaGet` calls return distinct LiveData, and that an observer of the first call does not receive the second call's result.